Opening a file that holds some other serialized Java object, rather than saved configuration data, should not break the program or change anything already loaded. The user should get the usual "cannot open" error message and keep the current entries unchanged.

The open job probably reads the file with an ObjectInputStream and casts the result to the expected data type. Any serialized object passes the stream checks, so a file holding, say, a java.util.Date gets past the read and only fails at the cast. That failure is probably a ClassCastException, which slips past the handler that shows the DatTransTxt.35 message, or it arrives after some fields are already overwritten. I want a type check, or that exception caught next to the I/O errors, before anything is applied. Then a foreign file is refused the same way a damaged one is, with no new message. This loading code still needs a look to confirm where the cast happens.

The test extends the existing open scenario. It writes a Date to a temporary file, adds its path to the stubbed file dialog and chooses "Öffnen". It then checks two things: that the DatTransTxt.35 message was shown, and that the entry at index 1 still reads "Meier".